The widgets dependency-injection code, including the crash-handler initializer factory, imports types from an unclear `unnamed` package that nothing in the build provides, so the module does not compile. It should build against the Dagger runtime classes the rest of the component graph expects.

Today `WidgetsCrashHandlerInitializer_Factory` implements a `Provider` imported from `unnamed`. It holds its dependency as a `MetricaReporterProvider`, a bespoke type from the same package. Its constructor and static `create` both take that type. None of these resolve, and neighbouring factories have the same problem with `Factory`, `Provider` and `InstanceFactory`. The component itself also relies on `ObjectRewinder.rewind` and `ProviderWrapper.wrap`. The fix is to point everything at `dagger.internal`, except `ImageLoader`, which comes from `coil`. In the component, `InstanceFactory.create` and `DoubleCheck.provider` take over those two roles.

For this factory, I could define a dedicated reporter-provider interface. Instead I type the field, constructor parameter and `create` argument as `dagger.internal.Provider`, matching how the other factories hold their dependencies. The type stays raw, as elsewhere in this code, so `get()` probably has to cast the reporter. The call site in `DaggerWidgetsComponent` that passes the reporter provider still needs a look, to confirm it hands over a Dagger `Provider`. A test should build the component and check that this factory's `get()` yields an initializer wired to the reporter that the supplied provider returns.